The main mod class carries separate MODID and VERSION constants that only feed its own @Mod annotation, plus a few explanatory comments. We want that trimmed so the id and version sit directly in the annotation. The loaded mod id ("ShrinkCraft") and version ("1.0") must not change.

Right now ShrinkCraft declares the public static MODID and VERSION strings and passes them into @Mod. I plan to write the same literals, "ShrinkCraft" and "1.0", straight into the annotation and drop both fields. Keeping the values identical is the main constraint, because changing the mod id would probably break saved worlds and registry names. Dropping the public fields is the risky part. Anything else that refers to ShrinkCraft.MODID or ShrinkCraft.VERSION would stop compiling, so I need to search the project for those uses and switch them to the literal.

Along the way I'm removing the comment above the client-side RenderInv call and the javadoc on ModBlocks.init that mentions the ordering dependency on ModItems. The code they describe stays as it is. RenderInv.init still runs only when event.getSide().isClient() is true, and the ore still takes ModItems.shrinkGem. A check should confirm the mod loads under the same id and version, and that a dedicated server starts without reaching RenderInv.